The deadline editor's composable code declares its locals with types that no longer match what the composer and shared pool hand back. The empty-slot marker read from SharedPool2.sharedPool is held as an EmptyMarker, and each locals map returned by composer.m() is held as a PersistentHashMap2. The other composable screens are being moved to the general locals-map type and to a plain Object for the marker, and this file should follow so it builds and behaves the same. Nothing the user sees should change: the same boxes, dialogs and cached back action.

Right now the editor reads a slot with composer.Q() and compares it against SharedPool2.sharedPool. That marker is held in a local typed as EmptyMarker. The back action is built only when the slot holds that marker, and is then stored so later passes reuse it. The root, outer, card, close and content boxes each follow the same sequence. They take a hash of composer.T, read the current locals with composer.m() into a PersistentHashMap2, materialize the modifier, and then run f0 and the node creation or reuse.

I need this because the surrounding code is moving to broader types. In ScreenContent3, DateGridLambda, PeopleSearchContent and ScheduleUi the same marker local becomes an Object, and the locals returned by the composer become a LocalsMap. Probably the declared return type of composer.m() now is LocalsMap, and sharedPool is no longer typed as EmptyMarker. If so, the concrete declarations here either stop compiling or force a cast. I haven't confirmed the exact declarations of those members yet and should check them before relying on that.

The fix is to widen each local to match. The marker is only ever compared by reference with ==, so declaring it as Object loses nothing. The identity check against the slot value behaves the same no matter what the static type is. The locals map is only handed on to the node-setting code further down, so LocalsMap is enough as long as whatever receives it accepts that type. I still need to look at the consumers of rootLocals, outerLocals, cardLocals, closeLocals and contentLocals. If any of them still expects PersistentHashMap2 it would need changing too, which I'd rather not do from this file. I'm not adding casts back to the old types. A cast would hide the mismatch and could fail at runtime if the composer ever returns a different map implementation.

Edge cases are small. The comparison backAction == emptyMarker has to stay a reference comparison, and widening the type keeps it one. The showBack condition, isCompact && the items being non-empty, doesn't change. The order of composer reads must not shift, because slots are read positionally. I'm only changing declared types, not adding or removing calls, so the slot order stays intact. Further files not in front of me probably carry the same two declarations and need the same widening. A search for EmptyMarker locals assigned from sharedPool and PersistentHashMap2 locals assigned from composer.m() should find them.

For tests, the main thing is that the module compiles against the updated composer and pool types. Beyond that, a composition test of the editor should check two things. The back action is created once on the first pass and is the same instance on a recomposition. And the compact back row appears only when inputState has items. The root box and its dialogs should render as before.